Crystal pools only gain mana from magic nodes, but nodes never turn up in the world on their own, so a player has no natural source of mana. New chunks should sometimes come with a node: about one new chunk in thirty, with the node floating a few blocks (three to seven) above the local ground instead of buried in terrain or lost high in the sky. This makes the pool usable in normal play.

The pool test class covers nodes filling a pool and the pool infusing dropped items. Nodes are probably only ever placed by hand today, because nothing in world generation seems to produce them. I want a generator that runs when a chunk is populated. It rolls about one chance in thirty, picks a column inside the chunk, finds the ground height there (the top block plus one), and puts the node three to seven blocks higher. It should only write into air so it never replaces terrain. I would tie it to the mod's existing world-generation registration rather than to chunk-load events, so a chunk gets its roll once, when it is generated, and not every time it is loaded again. That registration still needs a look.

The test should force generation of a block of fresh chunks, 30 by 15, far from anything earlier tests touched. It scans each column for nodes. The scan only goes up to y 30, which probably fits a low, flat test world. For each node found it walks down through air to the ground and checks that the gap is between 3 and 7. Placement is random, so the count check is loose: at least one node and fewer than 60 across 450 chunks, where about 15 are expected. The class comment should also say that nodes come from generation.